The error-center screen shows duplicated or mixed-up questions in three cases: after picking a different subject, after picking a chapter, and when coming back from the detail screen. If the list was scrolled, the reload starts from the current page and gets appended instead of showing a fresh list. The subject name also shows up in the wrong header text field. Each of these actions should give a clean list from the first page, with the name shown in the correct field.

Today the subject picker's onResult, onDatePicked and onResume all call presenter.showItem (or loadErrors) with whatever pageNo currently holds. After the user scrolls, pageNo is above 1. The comments there admit that the result is appended, so a new subject or chapter loads a middle page on top of the old items, and returning from detail appends that page a second time. The fix is to set pageNo = 1 right before each of these reloads. The comments describe only a pageNo above 1 as appending, so I rely on the first page replacing the list rather than clearing the adapter myself.

Separately, onResult writes the subject name into binding13.text2. It belongs in text1, so I change that target. I should check what text2 is used for elsewhere, since it probably holds the chapter label. I also want to confirm that loadErrors passes pageNo through and does not keep its own counter. A test should scroll to page 2 or later, then switch subject, switch chapter and resume. Each time, the list should hold only page-one items with no duplicates, and later paging should continue from 2.